The passenger container screen no longer builds against the updated shared interfaces. The callback it overrides has been renamed to `setLoginMode`, and the route check behind the patronymic field now works on a booking rather than a generic offer. It needs to compile again while behaving as before: the callback still opens the services screen, and patronymic input is still requested only for the right offers.

Right now `onProductCacheLoaded(ProductCache)` carries `@Override` and starts `ServicesContainerActivity`. The interface it implements now calls this method `setLoginMode`, with the same `ProductCache` parameter, so the old name no longer overrides anything. The other screens are being moved to the renamed interface methods as well (`showNoConnection`, `setEnabled`). I only rename the method here and keep its body as it is. In `updatePassengerAt`, `recommendationSource.getPaymentDetails()` returns an `OfferInfo`, but `FlightFilters.isSuOnlyRoute` now takes a `Booking`.

The smallest fix is to import `Booking` and cast at the call site. The rest of the method stays on `OfferInfo`, so the intent extra `selectedRecommendation` does not change. The risk is a `ClassCastException` if `getPaymentDetails()` ever returns an `OfferInfo` that is not a `Booking`. I still need to check that this source always hands back a `Booking`. If it does not, an `instanceof` guard or an `OfferInfo` overload in `FlightFilters` would be safer. A test should cover two things: `isPatronymicNeeded` ends up in the intent and matches `isSuOnlyRoute` for a booking, and `setLoginMode` starts the services screen.